When importing into a course, every course-list update from the course manager opens another course-selection dialog, so repeated refreshes stack several dialogs on top of each other. Only one dialog should appear per import start, with further updates ignored until the next start.

Right now the listener's onListUpdated clears courses, rebuilds it from MyCourseManager's resources via ResourceClassBridge.toObjectByCataid, and calls showCourseDialog every time. The listener stays registered, so each later update pops up yet another dialog. The comment in the code already admits this stacking. The fix is to have the listener unregister itself with removeUpdateListener(this) before showing the dialog. That way the first update after start produces exactly one dialog. I prefer this over, say, tracking a "dialog showing" flag, because the registration is what causes the repeats, and a self-removing listener keeps no extra state. I also build a fresh ArrayList instead of clearing the existing one. A dialog that is already open probably holds a reference to the old list, and clearing it in place would change what that dialog shows underneath it.

The start path presumably registers the listener, so a new start should re-arm it. That still needs a look, because a second start while the listener is still registered could add it twice. A test should fire several list updates after one start and check that only one dialog opens. It should then start again and check that a new dialog appears on the next update.